DraraTixBrowserActivity exposes its state through single-letter properties (f, g, h, i, k), so every caller reads things like `it.h!!.navigation.back` or `activity.i?.let`, which says nothing about what they are. These fields should have descriptive names: the browser host, image chooser, view binding, browser controller and web view container. Behaviour must stay exactly the same, with only readability improved.

The activity currently holds five fields. f is the BrowserHost, g the ImageChooserHandler, h the nullable Binding, i the OverlayBrowserController, and k the internal WebViewContainer. In OverlayBrowserController, resetToolbar reaches the navigation and toolbar views through `h!!`, and releaseActivity nulls out i and k before finishing. Nothing there is broken. The problem is that a reader has to look up each letter to learn what is being touched. I am renaming them to browserHost, imageChooser, binding, browserController and webViewContainer. I am keeping the types, the nullability, the `internal` visibility on webViewContainer and every `!!` and `?.` exactly as they are. I am not tightening the nullability or reworking the repeated casts in resetToolbar, because that would change behaviour in a pure rename.

All references have to move together. That includes the close coroutine calling draraTixBrowserClosed, the title, back and forward update jobs, the image chooser job, BackPressedCallback, and imageCaptureResultJob along with its comment about the NPE. In onCreate the local `binding` now shadows the field, so I assign through `this.binding`. BrowserOverlayTest reads `activity.h` and `activity.k` and needs updating too. Other files probably reference these fields as well, and I still need to search for them. The existing overlay test should pass unchanged apart from the new names. That confirms the wiring still holds.